While an agent reply is streaming, its partial text only goes out as live SSE chunks. Anyone who connects or reconnects partway through, for example after a page refresh or a second tab, misses everything sent before they joined and sees a truncated bot answer. The in-progress reply for a chat should be retrievable as a whole so late subscribers can catch up. Once the reply is final, that partial text should be discarded.

Right now the chunk handler in AgentRequestHandler appends each piece of content to agentMessageService under the messageId, then broadcasts it through eventService.broadcastAgentChunk(chatId, content, isFinal). Once the final chunk is handled, it clears that per-message cache. The accumulated text is keyed by messageId and sits inside the agent message service, which appears built for persisting the finished message rather than for the SSE side. As a result, anything that sets up a subscription for a chat has no simple way to ask "what has the bot said so far in this chat?"

I'd rather keep a separate per-chat accumulator, a BotReplyBuffer in the sse package, than reach into AgentMessageService from the SSE layer. The SSE side thinks in terms of chatId, not messageId, and it should not depend on the agent service's caching details. So the handler gets the buffer as a new constructor dependency and calls appendChunk(chatId, content) next to the existing append. I guard against null content so a final-only event carrying no text adds nothing. In the final-chunk branch I call clear(chatId) next to clearMessageCache, so a finished reply doesn't linger and get replayed later. The replay on subscribe, meaning reading the buffer when a client connects, belongs in the SSE subscription code and still needs wiring there.

Tests should cover these points. Chunks accumulate in order per chat. Null content is skipped. The buffer is empty after the final chunk. Two chats don't mix their text.